Tapping a push notification whose payload carries a link to a user profile opens the profile screen with the wrong hash id. It appears to take a fixed word from the link path rather than the user's id. Such notifications should open the linked user's profile.

The parser that pulls a user hash id out of a URL, getUserHashId, runs the pattern "([0-9a-zA-Z]+)" with find() against the URL path. For a path like /user/u2bob, the first alphanumeric run is "user", so that word becomes the hashId. The notification handler then starts UserShowActivity with it. Article links probably never hit this because they go through their own parsing. I am anchoring the pattern to the segment after "/user/" so the captured group is the id itself. Because the leading ".*" is greedy, the match lands on the last "/user/" in the path. I prefer that to simply taking the last path segment, which would break on any extra trailing segment.

The push tests currently cover the URL route only with an article link, and cover users only through the id/type route, so nothing exercises this parser. I am swapping them. The URL test clicks a user profile link and asserts UserShowActivity with hashId "u2bob". The id/type test now uses an article payload and asserts ArticleShowActivity with "a2moon", so both destinations stay covered.